The ping result beans, and many other model classes, annotate their fields with `JsonKey` from a package called `unnamed`, and other classes use annotations named `JsonName` and `a34` from the same place. That package is not a real dependency, so the JSON key mappings fail. Fields like "packet-recv" need to map to their Java fields through the serializer each module actually uses.

In PingResult, every non-default field carries an annotation giving the hyphenated key: "packet-recv", "packet-send", "loss-ratio", "rtt-min", "rtt-max", "average-rtt" and "ping-result-details". The annotation is imported from `unnamed.JsonKey`. It is unclear what that type is, but it is not something the parser recognises, so the key names probably never reach it. The iotinit Java beans (PingItem, PingItemDetail, TcpClient, DeviceBean) belong with fastjson, so I am switching them to `com.alibaba.fastjson.annotation.JSONField` with the same `name` attribute. The Kotlin data classes in the enaas and campus modules go through Gson, so they get `SerializedName` instead. Using one annotation across both sides would not work, because each module's parser reads only its own annotation.

I keep every key string exactly as it is. That includes the "packet-send" key on the oddly named `packedSend` field, where the comment warns against renaming only one side. `lossRatio` stays an int, so any fraction is still dropped. A test should parse sample ping JSON and check that each field is filled, including the nested `ipv6Detail` and the list inside it. It should also serialize a result back and check that the keys come out hyphenated.